The redeem-point dialog fragment still uses the old ButterKnife field-injection API, with `@InjectView` and `ButterKnife.inject`. Other fragments are moving to a newer ButterKnife that only offers `@BindView` and `ButterKnife.bind`, so this fragment has to move too. Afterwards it should build against the newer library and behave exactly as it does today.

Today the fragment inflates `dialog_redeem_point` and calls `ButterKnife.inject(this, view)` to fill `txtTitle`, `txtDescription` and `btnRedeemPoint`, which carry `@InjectView`. Click handling comes from `@OnClick`, which keeps the same name in the newer API. Neither `InjectView` nor `inject` exists in the library version the project is adopting, so the fix is to rename the import, the three annotations and the one call. No logic needs to change. I could use `findViewById` by hand instead, but sibling fragments such as the tutorial, sticker-shop and mobile-recharge dialogs are all switching to `@BindView` and `bind`, and staying consistent with them is worth more.

Under the new library, the generated `RedeemPointDialogFragment_ViewBinding` looks up each id with a required-view check. If an id is missing from the layout, binding fails and names the field, and the button's click goes through a debouncing listener to `onClickBtnPayPoint`. The fields are package-visible, which the generated binder needs. `bind` returns an `Unbinder`, and I am probably fine ignoring it here just as the other fragments do. A test should inflate the dialog, check that all three views are non-null, and check that tapping the redeem button reaches the listener.